The end-of-leg charging record in the online routing internals cannot be used cleanly from its callers. Its target charge and charging power use opaque types. The charging time is a raw long that only makes sense through separate helpers. The stop source type is a bare int code. Equality, hashing and printing all lean on those helpers. I want the record to carry the shared unit types, charging time in whole seconds and a real `RouteStop.SourceType`. It should compare, hash and print those values directly. It must also line up with the route summary, which now keeps its durations in whole seconds.

Today `ChargingInformationAtEndOfLeg` holds `targetCharge` as `yq.p_2` and `chargingPower` as `yq.y_2`. `chargingTime` is a long whose meaning is tied to `pu.a_2`: equals goes through `pu.a_2.d`, hashCode reads `pu.a_2.g` and combines through `d5_2.j`, and toString prints through `pu.a_2.o`. `sourceType` is an int that only `RouteStop.SourceType.equals_impl0`, `hashCode_impl` and `toString_impl` interpret. The other equality checks use `hr.j_2.p`, and the park name is hashed through `hf.b_2.l`. In hashCode, the local that holds `chargingPower` is even declared as `yq.a0_2`, which does not match the field's own type. It is unclear why those types differ, and it is one more reason to stop depending on these helpers.

The need comes from the surrounding code. `Summary2` is moving to whole-second long durations and a nullable `Long` total charging time. A new Kotlin mapper builds the summary, and probably this record too, from `ChargeAmount`, `ChargingPower` and whole seconds. A record that still expects the old opaque types and encoded durations would not fit that mapper. So I retype the fields and both constructors, the one with the ignored trailing marker included, and the getters. The types become `ChargeAmount`, `ChargingPower` and `RouteStop.SourceType`, and `chargingTime` is documented as whole seconds.

I could keep the int code and the long with its duration helpers and only swap the unit types. But that leaves every reader of `equals`, `hashCode` and `toString` reliant on helpers whose meaning is not obvious. With plain seconds, `==` and `Long.hashCode` are exact. With an object source type, `Intrinsics.areEqual` and its own `hashCode`/`toString` say what they mean. For the other fields I use `Intrinsics.areEqual` instead of `hr.j_2.p`, to match how `Summary2` and `AnnouncementPoint` now compare. The park name hash becomes an inline null check with the same contribution of 0 when it is null.

There are edge cases. `sourceType` was a primitive before, so it could never be null. Now hashCode calls `sourceType.hashCode()` directly, so a null source type would throw there, just as a null `targetCharge`, `chargingParkUuid`, `chargingParkLocation` or `connectorDetails` already does. `chargingPower` stays one of the two fields, with `chargingParkName`, that add 0 when null in the hash. The park name is null-safe in both equals and hash. toString changes visibly. The charging time now prints as a bare number of seconds instead of a formatted duration, and the source type prints through its own toString. Anything that parses or snapshots that string needs a look.

Elsewhere, every constructor caller must pass a `RouteStop.SourceType` and seconds. The JSON mapper is the obvious one. Any code that turned the old encoded duration into seconds, or the int code into a source type, needs checking so that it does not convert twice. `Summary2` holds this record and includes it in its own equals and hashCode, so its behaviour follows from these changes. The `StringBuilderFactory` usage stays as it is.

Tests should check several things. Two records built from equal values are equal and hash alike. Changing only `chargingTime` by one second, or only `sourceType`, breaks equality. A null `chargingPower` and a null `chargingParkName` hash without throwing. toString contains the seconds value as a plain number next to the source type's own text. A round trip through the mapper keeps the charging time in seconds unchanged.